When a user leaves the plans screen without buying, the cancel analytics event is chosen from the wrong view-model field. The check should read the user's current plan name, so that a free user's cancellation logs "purchase_cancel_new" and signed or unsigned users fall into the correct branches.

In PlansActivity, the cancel path first checks whether sourceParam is "renewal" and logs event 0 with that source if so. Otherwise it upper-cases viewModel.userInfo.name and compares it with "UNSIGNED", "SIGNED" and "FREE". The plan type lives in viewModel.userPlan, which the plans load fills from profileRepository.getPlan(), so probably userInfo is not the field that holds the plan. I will read the name from userPlan in all three comparisons and leave the branch order, the Locale.getDefault() upper-casing and the events unchanged.

The load sets userPlan only when getPlan() returns non-null, so I still need to check that userPlan has a usable default before that point. Otherwise .name could fail or fall through when the activity closes early. Other callers of userInfo may need the same look. A test should set userPlan to FREE, SIGNED and UNSIGNED with a source other than "renewal", and check that only FREE logs "purchase_cancel_new".